Several public methods in StudentAttendanceManager have misleading parameter names. The Organization argument of both isCalendarDayCycleLocked overloads is called userData, and the broker in getNotInSessionDays is misspelled boker. Their javadoc @param tags repeat these names. Readers and IDE hints get confused about what each argument is. The parameters should have accurate names, with the javadoc in step, and the behavior should stay exactly as it is.

In StudentAttendanceManager, both isCalendarDayCycleLocked overloads take an Organization but call the parameter userData. That name suggests a user-data object, which is wrong when you read the signature or the generated docs. getNotInSessionDays takes a ModelBroker named boker, an obvious typo for broker. In each case the javadoc @param tag uses the same bad name, so the docs and the signature agree, but both are wrong. I plan to rename userData to organization and boker to broker, and update the @param tags to match. A parameter rename in Java does not change the method signature as callers or overriding subclasses see it, so call sites need no edits.

Within getNotInSessionDays, the lines I can see only return null, and any other use of boker would need the same rename. I still need to check the bodies of the two isCalendarDayCycleLocked methods. Any reference there to userData has to become organization, or the code won't compile. A local variable or field already named organization would clash or be shadowed after the rename. The same cleanup is going on elsewhere, such as getSectionsAdded and getSectionsDeleted in StudentScheduleWorkspace, where root becomes broker. No new test is needed. Existing tests should pass unchanged, and a compile confirms nothing is left referring to the old names.